When a game passes an order whose context field is itself JSON text (for example {"zone":1}), that context does not reliably reach the server unchanged. The payment flow should carry any context string intact, through both the Alipay and WeChat paths.

Elsewhere in the SDK, JSON is assembled by pasting raw values between quote characters. Share and the login result do this, and I am switching both to JSONObject.quote. The payment path probably builds its request the same way, so a context holding quotes or braces either breaks the JSON or arrives altered. I need to check where the order's ctx value is read and forwarded, and quote or encode it properly rather than trying to strip or escape particular characters. That way any string survives, not only this one.

To pin this down, I am adding a test to PayTest that replaces the "ctx" placeholder in ORDER with an escaped {"zone":1}. With Alipay, the order has to reach the server and come back in the "order N was not paid" toast, which shows the server accepted it. A second run then picks WeChat and expects a hand-off to the com.pribetra.plugin.action.PAY intent, so both paths are covered.